The title review sheet's toolbar back arrow works through its own one-off dismiss lambda. It should instead go through the shared row-click hub that the other screens now use, whose case 3 closes the sheet. That keeps all click routing in one place and behaving the same everywhere.

Today TitleReviewSheet sets the toolbar's navigation listener to an inline lambda that calls dismiss(). Next to it sits a comment saying this should join app.chapter.adapter.ClickRouter once that hub is in the build. The comment notes that the hub's case 3 closes the sheet. ClickRouter is now in the build: EpisodeItem, the video settings rows and the player's episode rows are switching over to it at the same time. So the stopgap lambda can go, and the sheet can pass ClickRouter(3, this) with the matching import.

I use the hub rather than keeping the lambda so that close behaviour lives in the one listener every screen routes through. I still need to confirm that case 3 casts its target to this fragment type and calls dismiss, because a wrong case number would silently do something else. A test should tap the toolbar's navigation icon and assert that the sheet is dismissed.